When the office configuration cannot be fully read, the view preferences page only prints a stack trace. The user sees fields filled from a partial read with no hint that anything went wrong. The page should tell the user that the configuration was only partly read.

Today ViewEditor's page builder calls readConfiguration inside a try. On a com.sun.star.uno.Exception it only prints the stack trace and then goes on to build the controls. Those controls use whatever options holds, so a failed read leaves the user looking at values that may be partly the office's and partly never read. Nothing on the page says so. The sibling editors are getting the same treatment: some show the shared "Editor.ReadFailed" message and disable their parent, and SecurityEditor shows "Editor.PartlyRead".

I take the SecurityEditor route here rather than disabling the parent. The values read before the failure really are the office's, so the page can still take input. That means the catch calls setErrorMessage with Messages.getString("Editor.PartlyRead") and leaves the controls enabled. I also update the comment above the try to say this. Probably nothing else has to change in this file, but the "Editor.PartlyRead" key has to exist in the messages bundle, which needs a look. A test should make readConfiguration throw and check that the page shows that message and is still enabled.